Leaving the post share screen while the video resume is still queued does not cancel that pending resume. The queued callback can run after the view is torn down. The fragment also stays registered for back stack changes after its view is gone. Both leftovers should be cleaned up when the view is destroyed.

In onDestroyView the fragment calls videoPlayer.removeCallbacks with a fresh lambda that calls resumeVideo(). Elsewhere it posts a different lambda, created separately, through videoPlayer.post. Each lambda expression produces its own Runnable, so the one passed to removeCallbacks never matches the one that was posted, and the removal does nothing. My fix is to hold a single final Runnable field that wraps resumeVideo and pass that same field to both post and removeCallbacks, so the identity match works. SeePostFragment has the same pattern with a method reference to playIfResumed, and it needs the same treatment. Keeping resumeVideo's own "is resumed" check is still worthwhile as a second guard.

The fragment is presumably registered as a back stack listener, since it is passed as `this` to removeOnBackStackChangedListener. Nothing currently unregisters it in onDestroyView, so it probably receives callbacks after its view and player are gone. Unregistering it there needs a null check on getActivity(), because the activity may already be detached.

A test should do two things. It should post the resume, destroy the view before the looper runs, and then assert that resumeVideo is never invoked. It should also check that a back stack change after destroy no longer reaches the fragment.